The password-setting test only checks that the new passphrase lands in shared preferences under a particular key. It should instead prove what users care about: after setting a password and restarting the app, the logo screen accepts that password and opens the main screen.

Right now SetPasswordTakesNewPhraseTwiceThenTheOldOne taps the logo, types "1234" at the prompts, confirms with "****" and waits for AViewIdex. It then reads the "pph" entry from the "pph" shared preferences and expects "1234". That assertion depends on how the passphrase is stored. It would break if storage changed, for example to a hash or a different key, even though the app still works. It also never shows that the stored value is what a later start actually accepts.

I'd rather check behaviour end to end. After reaching the main screen I call phone.Restart(), assert that Top() is an AViewIdexLogo again, type "1234", and wait for AViewIdex with its own label so a failure points at the restart step. The old name no longer fits, so I rename the test to say the next start opens with the new phrase. Whether the Context import is still used elsewhere in the file needs a look.